The health packages test only checks that a package the test inserts into the store shows up on the patient's package screen. Nothing checks what a brand-new patient actually sees there. We want the test to confirm that a freshly signed-in patient gets exactly the default packages, "Basic Health Check" and then "Heart Care Check", in that order. That way a broken or changed seed, or a package that leaks in from elsewhere, gets caught.

Right now healthPackagesAreListed adds its own row to the health_packages table, with a unique "Heart Check" name, a description and "Rs. 1500" details. It then opens PatientHealthPackageActivity as Aarti Shah, waits until the packagelist adapter has rows, and ORs together whether any row's packagename text equals that name. This only proves the adapter renders rows from the store. It says nothing about the seeded data a real new user depends on, and it passes no matter what else is in the list.

I'll drop the insert and rename the test to describe the new-user case. I'll collect every packagename text into a list and compare it with assertEquals against the two seeded names in order. That pins down the content, the order and the count at once: an extra row, a missing row or a reordering all fail it. A contains-check would miss the extra row and the reordering. The idleUntil wait stays as it is. It only waits for a non-empty adapter, which is enough, because the seed should arrive in one go. This assumes the seed holds exactly these two entries and that no other test in the shared store adds packages. That needs a look, since the old test itself added one with a unique name. assertTrue is no longer used, so its import goes, and ArrayList, Arrays and List get imported.